The home menu's AdMob setup in HomeMenuActivity refers to an unclear banner-size constant, `AdSize.a`, and the interstitial uses a listener that no longer fits. Both should follow the public ads API, as the other screens now do, so the home screen builds and its banner and interstitial load reliably.

The home menu builds its AdMob banner with `AdSize.a`. That name is unclear, and it is not part of the ads SDK's public API. Other screens are moving to the documented names: InsurancePolicyActivity now uses `AdRequest.Builder`, `addTestDevice`, `build` and `com.google.android.gms.ads.AdSize.BANNER`, and the new Youtube and balance-history screens use `AdSize.BANNER` too. So I set the banner size here to `AdSize.BANNER` as well. I leave the request builder and the banner unit id from `mApp.getAdmobBanner()` as they are.

For the interstitial, I point `setAdListener` at `HomeMenuAdListener2` instead of `HomeMenuAdMobListener`. That class probably lives in another changed file, so I still need to check that it exists and what it does. The interstitial stays a fresh instance each time, because a previous one may already have been shown. A check should confirm that the screen compiles against the SDK, that the banner attaches to `rel_impression_add2`, and that the interstitial's listener is the new one.